In the payment-password screen, the requests that save and change the advanced (payment) password build their GET request with an explicit downcast of the builder that the URL setter returns. The cast adds noise and a needless import, and it is fragile. The request-building code should read as a plain fluent chain, with the same parameters, tag and callbacks as before.

Right now both the save path (ApiUrlUtil.getSaveAdvancedUrl()) and the change path (ApiUrlUtil.getChangeAdvancedUrl()) call OkHttpUtils.get().url(...) and cast the result to GetBuilder before chaining .params(baseParam).tag(this).build(). The cast is there because url() probably returns a more general builder type that has no params(). The other files in this change probably make the builder methods return the concrete builder type, for example through a self-typed generic. That lets Kotlin resolve params() on the result of url() without a cast. I prefer that fix to keeping a cast at every call site, because every caller would otherwise have to repeat an unchecked-looking downcast. Once the cast is gone, the GetBuilder import in this activity is unused, and I drop it.

The behaviour has to stay the same. The same baseParam maps are sent: AdvancedPassword and ConfirmAdvancedPassword for save, and OldAdvancedPassword, NewAdvancedPassword and ConfirmNewAdvancedPassword for change. The request is still tagged with the activity and still executed with ResultCallback<PayPasswordBean>. Other call sites in the project that use the same cast should still be checked so that they compile cleanly against the changed builder signatures. A test should confirm that both requests still carry their parameters and the tag, and that they reach the callbacks as before.